The main activity's content is out of step with the rest of the app after the screens were consolidated under the news package. Its notification dialog still takes its title, text and button labels from the old dialog definitions. It also still reads the old default composition local, while the bottom-bar scaffold reads a different one. The activity should use the same shared card content and the same local as the scaffold and news screen, so that whatever the activity provides reaches every screen that reads it.

Today `MainActivityContent` switches on its kind. Kinds 0 and 1 build the dialog buttons through `K.e0_2.c`. The confirm button uses ActivityAction kind 1, which hides the dialog and opens notification settings, and the dismiss button uses kind 2, which only hides it. Each passes a label from `DialogContent`. The dialog branch calls `K.e0_2.a` with those two buttons plus `DialogContent.dialogTitle` and `DialogContent.dialogText`. The default branch reads `NewsScreenKt.DefaultLocal` and remembers a value keyed on `composer2`. The scaffold now reads its local from `NewsScreenKt.newsLocal`. If the activity keeps using `DefaultLocal`, the two sides probably talk past each other, and consumers fall back to the default: a reminder dispatcher that runs nothing.

The fix is to point every reference at the shared pieces. The default branch should read `NewsScreenKt.newsLocal`. The dialog's title, text and two labels should come from `CardLambdas`: `cardLambdaCast` and `cardLambdaHint` for the title and text, `cardLambdaEmpty` for confirm and `cardLambdaNoNotifications` for dismiss. I could keep `DialogContent` as a thin alias, but that leaves two sources for the same composable content. Several of these names are unclear, so I still need to check what each one renders before trusting the pairing. This matters most for the confirm label.

The replacements fill the same composable-lambda slots, so the packed flags 805306368 and 102435888 and the group keys -170117984 and -40253406 stay as they are. Every `composer.Q` must still be closed by `p(false)` on each path. The kind numbers 0 and 1 must keep matching the switch. Any other code that still reads `DefaultLocal` or `DialogContent` needs a look. A test should check three things. The dialog shows the expected title, text and labels. Confirm opens notification settings and dismiss only hides the dialog. A value the activity provides is seen by the scaffold's tabs, and the no-op default is used only when nothing is provided.